The product detail screen builds its banner image addresses from a hard-coded host, not from the server address the app is configured with. If the server moves, or the app points at a different environment, those images break. They should follow the configured server address.

In GoodsDetailsActivity, the banner loop takes each relative path from mGoods.getImgs() and prefixes it with a literal host string to build a BannerModel url. That host is independent of ApiConstant.BASE_URL, which the network layer already uses. So banner images and API calls can point at different servers. The same literal pattern probably appears in several other image-building spots, such as the SKU dialog, order submit, the order list adapter and the profile avatar. The avatar one even uses a different literal host. I plan to change them all the same way.

The fix is to prefix with ApiConstant.BASE_URL and import ApiConstant. I could add a separate image-host constant, but nothing here suggests images live on a different host from the API. One shared source keeps any later override of BASE_URL in effect everywhere. The loop still runs only when getImgs() is non-empty, and I leave it unchanged. I still need to check whether the paths start with a slash, so the join doesn't drop or double one. A test should check that a banner URL equals BASE_URL followed by the image path.